In the charge record list, a row whose amount is null keeps whatever text colour the recycled row had before. It can show up in green or red like an earlier entry. A missing amount should always be coloured like a zero amount, so rows look consistent while scrolling.

Right now getView in ChargeRecordAdapter sets moneyView's text and then only sets its colour when item.amount is non-null. In that case a compareTo against zero picks helpcolor for zero (scale ignored, so 0.00 counts), downColor for negatives, and upColor otherwise. With a null amount no colour call is made, and because the holder and view are reused by the list, the TextView keeps the colour of whatever row it last showed. That is the classic recycling bug: every branch in getView has to set the state explicitly.

The fix is an else branch that sets helpcolor, treating null as zero. I could reset the colour unconditionally before the if, but an explicit else keeps the three-way choice readable, and I need to update the comment that currently describes the stale behaviour. A test should bind a negative row and then a null row to the same view, and check that the colour is helpcolor.